The screens that show native ads all set up their ad loader by talking to a handful of helper classes and members whose names say nothing: e0_2, i_2, n_2.f.b, o.d.c.a, Z0 and the like. Reading or changing this setup means guessing what each one does, and the same guessing is repeated in every activity that loads ads. I want those helpers and their members to carry names that describe their role, and every activity to use them, with the ad loading behaving exactly as it does today.

Right now this activity gets an ad client from n_2.f.b and passes it to AdapterCreatorFactory. It builds an i_2 and calls d(appContext, false), then casts the result to e0_2. On that builder it calls E3 to attach the native-ad listener, a() to build and u1 to attach the failure listener. After that it builds an AdLoader from a() and v3_2.a, or from y2_2 wrapping a z2_2 error if a RemoteException occurs. It fills an f2_2 request builder through its d field and gets back a g2_2 request. It then either schedules the load on the background executor or calls adLoader.c.Z0(adLoader.a.a(...)) inline. The one that decides is a check of BackgroundLoadFlags.NATIVE_ADS together with o.d.c.a(loadFlag). The logic is fine. The trouble is that nothing in those names tells a reader what each step does. The only clues are the log messages and the surrounding comments.

The cause is in the h2 package itself: its types and members have terse, unclear names. So the fix is to give them meaningful names. e0_2 becomes RemoteAdLoaderBuilder and i_2 becomes AdLoaderBuilderCreator, with create in place of d. The builder methods become forNativeAd, build and withAdListener. l_2 and n_2.f.b become AdClient and AdClientHolder.INSTANCE.client. o.d.c.a becomes FlagReaderHolder.INSTANCE.reader.read. o3_2, v3_2.a, y2_2 and z2_2 become AdListenerWrapper, AdRequestConverter.INSTANCE, FailedAdLoader and AdLoaderBuildError. f2_2 and g2_2 become InternalAdRequestBuilder and InternalAdRequest, with testDevices for the d field. On the loader, the converter's a becomes convert and the loader's Z0 becomes loadAd.

I could leave the h2 names alone and add comments at each call site, or put a small facade in front of them. Both options leave the terse names in the type system, and a facade would still need to be written against them. Renaming at the source fixes every reader at once, and it is the option the repeated call pattern across activities pushes toward. The AdLoader fields a, b and c keep their names here. Renaming those probably touches a wider surface, and I'd rather handle it separately.

This is a pure rename, so the behaviour has to stay identical. The order of calls stays as it is. Each RemoteException keeps its log message or fallback. The load still runs in the background only when both flags are true and inline otherwise. The catch branch around building the AdLoader still produces a loader backed by the failure stub. One thing still needs a separate look: the standalone build() call whose result, like the FailedAdLoader in its catch, is never used. It is out of scope for a naming change.

Because the h2 types change names, every user has to change at the same time or the build breaks. MathOperationActivity, VarnamalaCommonActivity and PictureDetails follow the same pattern. Their import blocks and call sites need the same substitutions, and their local variable names differ slightly (clientFactory, adClient, clientApi). Other files probably use these types too, so I will search the project for each old identifier, including member accesses like .d and .Z0 that won't show up as imports. Then I'll make sure nothing still references the old names.

A successful compile already catches most mistakes. Beyond that, a test should pin down three behaviours. First, with either flag false, the inline path hands the converted request to loadAd on the loader. Second, with both flags true, the work goes to AdLoadScheduler on the background executor instead. Third, when the builder throws a RemoteException during build, the AdLoader is constructed around a FailedAdLoader and loading still proceeds without an exception escaping onCreate.